The loading screen creates two bitmap fonts for its hints (a title font and a body font) every time it is built, but never releases them. Each visit therefore leaks their GPU textures. The fonts should be released when the screen is hidden, the same way the stage and atlas already are.

Today the constructor of LoadingScreen declares hintsTitleFont and hintsFont as local variables. It assigns them either the CJK font files or, presumably, the regular ones, depending on the locale, and then passes them on to the hint labels. Because they are locals, nothing holds a reference once the constructor returns. hide() disposes stage and atlas but cannot reach the fonts. A BitmapFont built from files owns its texture, so that texture is never freed.

The simplest fix is to promote both fonts to private fields next to atlas and dispose them in hide(), right after atlas. Disposing them inside the constructor isn't possible, because the labels still draw with them. Both branches assign both fonts, so neither is null by the time hide() runs. I should check that show() does not rely on these fonts after a hide/show cycle, since reuse after disposal would break rendering. A test would confirm that the fonts are disposed after hide() for both the CJK and non-CJK locales.